The composable lambdas in the event logger screens store the incoming Compose "changed" bitmask in locals named `i` or `intValue`. That name tells a reader nothing about what the value means. The same value feeds both the skip check against `composer.getSkipping()` and `traceEventStart`, so it is easy to misread. I want the bitmask to carry a name that says what it is, and I want the same name used in the preview lambda and its sibling lambdas, so the skip logic reads clearly. Behaviour must not change.

In `PreviewLambda.invoke`, both branches (the `default` block and the fall-through after `case 0`) cast `object2` to a `Number` and take its int value into a local called `i`. They then test `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()`, and otherwise pass `i` as the second argument to `ComposerKt.traceEventStart`. The logic is correct. The problem is the name: `i` reads like a loop counter, not the changed-flags mask whose low two bits decide skipping.

I'll rename the local to `changedFlags` in both branches. Every use in those branches changes with it: the mask test and the `traceEventStart` call for keys 1146791467 and -1276730082. I'm not touching the trace strings, the keys, the `48` and `0` arguments to `ComposableHelpers`, or the casts. The sibling lambdas get the same name so one term appears everywhere. Those are `DeleteIconLambda`, `TroubleshootIconContent`, `EventItemContent`, `SelectableCardContent` and `ExpandIconLambda`, and in the last one I'm also giving `obj` and `str` the clearer names `icon` and `description`. Renaming through a shared helper or a constant for the mask `3` would be a bigger change than a readability fix needs, so I'm leaving that alone.

The risk is missing one use, or shadowing something, in the switch-structured method, since both branches declare a local with the same name. I'll check that each branch still compiles as before. A test would check that the preview still renders and that skipping still happens when the low bits equal 2 while the composer is skipping. It should also check that the trace event receives the same flags value as before.